The crash handler is hard to read and maintain. Its parameters and locals carry vague names such as paramThread, flag and e2. It compares the storage state against the bare string "mounted" and sets the restart intent's flags with the raw number 268435456. The code should use meaningful names and the platform's named constants. Crash handling, log saving and app restart must behave exactly as they do today, so future fixes start from code whose intent is obvious.

Right now uncaughtException takes paramThread and tracks whether the throwable was processed in a boolean called flag. It is false for a null throwable and true after the toast thread starts and saveCrashLog runs. When nothing was handled and a defaultHandler exists, the call goes to that handler. Otherwise the method sleeps, starts WelcomeActivity with flags set to 268435456, and kills the process. saveCrashLog checks external storage against the literal "mounted" before writing to /sdcard/uscreen/log/. None of these names or numbers explain themselves. I rename paramThread to thread, flag to handled, and the InterruptedException variable e2 to e. I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK and "mounted" with Environment.MEDIA_MOUNTED, which hold the same values, so runtime behaviour does not change. That includes the 3000 ms sleep and the branch condition.

I am only making a readability pass, not fixing logic. I keep the same null-throwable branch even though a crash with a null throwable still skips straight to the default handler when one is set. The sibling classes (AppUpdater, UpdateHandler, CrashToastThread, the response handlers, the application class) get the same treatment: Toast.LENGTH_LONG for 1, HTTP_OK for 200, dialog button constants, Intent.ACTION_VIEW, and clearer callback parameter names. A useful check is that a forced crash still shows the toast, writes a crash-*.log file when storage is mounted, and relaunches WelcomeActivity.